SpannableTextView's constructors declare the Context parameter as nullable. That misrepresents what a view needs: a view can never be built without a context. It can also clash with the AppCompatTextView superclass signatures, which probably expect a non-null Context. The constructors should require a real Context so the class compiles cleanly and callers get an honest contract.

Right now SpannableTextView, which extends AppCompatTextView, has three secondary constructors. They cover context only, context plus attrs, and context plus attrs plus defStyleAttr. Each takes `Context?` and passes it straight to super. AppCompatTextView probably annotates its context parameter as non-null. If so, Kotlin either warns or rejects passing a nullable value there, depending on how strictly the nullability annotations are enforced. Either way, a null context would just crash deeper in view construction, so the nullable type promises nothing useful.

The fix is to make Context non-null in all three constructors and leave `AttributeSet?` nullable, because the framework really does pass null attrs when a view is built in code. I am not switching to `@JvmOverloads` or merging the constructors. Keeping three explicit ones keeps defStyleAttr delegation behaving as it does now. Kotlin callers that pass a possibly null context will need a look. XML inflation is unaffected. A test only needs to confirm the view still inflates from layout and builds from code with a context alone.